The trading screens of the different modes (JQ, SALE, OTC, TZP and the NFXG screen here) each carry their own copy of the same code: the tab strip and ViewPager setup, a pager adapter that maps titles to pages, and an onNewIntent that tells the attached pages they are visible again. Any fix to that shared behaviour has to be repeated in every copy, and the copies have already started to drift. I want one shared implementation of this behaviour. Each screen should only state its title array, its pages, and the few points where it really differs.

Today this NFXG screen extends AtyFragmentBaseMenu and does all the pager work itself. In initViews it loads R.array.xg_trade_pages into a public pageTitles field and finds the tab strip and the ViewPager. It then builds a TradePagerAdapter and sets it on the pager, selects page 0, sets a 4dp page margin, gives the strip white text and binds the strip to the pager. The inner adapter takes its titles from pageTitles, its count from pageTitles.length, and builds the twelve fragments in getItem through a switch. onNewIntent walks every attached fragment and calls onVisible on each SessionFragment, and each page then decides for itself whether it really is on screen. The TZP and OTC screens hold nearly the same code, which is where the duplication comes from.

The plan is to move this into a shared abstract activity that sits on top of AtyFragmentBaseMenu. Its onNewIntent keeps the SessionFragment loop. Its initPager takes the title array id, the strip id, the pager id and a keepAllPages flag, and an abstract createPage supplies each page. I considered a reusable adapter that takes a page factory, with each screen keeping its own setup. That would still leave the setup and onNewIntent copied everywhere. These screens already share a menu base class, so a template-method base is the smallest step that removes all three copies at once.

The differences between the screens have to survive. OTC reloads on a new intent only for the fragment whose getUserVisibleHint is true, and it keeps every page alive by setting the offscreen limit to the page count. The base therefore gets a reloadsOnNewIntent hook that returns true by default, which matches what this screen does now. The keepAllPages flag covers the offscreen limit. This screen passes false so the pager keeps its default limit. The existing comment explains that this is deliberate: only the neighbours of the current page stay alive, so the twelve pages do not all query the server at start-up. OTC also sets tabStrip.pageChangeListener after setup, so tabStrip and viewPager become protected fields in the base.

Here the switch body moves unchanged into createPage and keeps its order, which matches the title array, along with the "getItem" debug log. PAGE_SELL and selectedHolding stay, because the holdings-to-sell handoff is specific to this screen. That code probably calls setCurrentItem on the pager, so I need to check that it compiles against the inherited viewPager. pageTitles was public and becomes private in the base, so I also need to check for outside readers of XGAtyFragmentTransaction.pageTitles. The other screens now build their tag with AppLog.makeTag, so I switch this logTag to match.

Edge cases: the default branch still returns ComboTradeFragment for every index of 11 or more. That is fine only as long as the title array holds twelve entries, as before. The imports for Intent, FragmentPagerAdapter, TypedValue, the strip widget, SessionFragment and List go away here. Context, InputMethodManager and Map are still used by the rest of the class.

A test should check four things. First, the tabs show the xg_trade_pages titles in order and page 0 is selected at start. Second, each index creates the same fragment type and argument as before. Third, a new intent still reaches onVisible on every attached SessionFragment, not only the visible one. Fourth, picking a holding still switches to the sell page with the quantity prefilled.